The Robolectric test harness that stands in for a phone cannot exercise the app's all-files storage path. The simulated device has no external storage directory registered, and a test has no way to act as a user who grants "all files access" on the system settings screen. Tests should be able to cover both the pre-grant and post-grant behaviour of file-browsing features.

The `Phone` test helper sets up a simulated device. It registers the MediaStore and androidx-startup content providers and grants POST_NOTIFICATIONS, then launches activities and follows the screens they open. Nothing in it touches external storage. Robolectric's environment probably does not treat the external storage path as a mounted external dir unless told to. Code that lists files under `Environment.getExternalStorageDirectory()` or checks its state therefore likely sees nothing useful. There is also no way to flip the MANAGE_EXTERNAL_STORAGE app-op, which the app probably reads through AppOpsManager or `Environment.isExternalStorageManager()`.

In setup I plan to register the storage directory through `ShadowEnvironment.addExternalDir`, so every test gets it without extra steps. Granting access is different: it is a user action. I'll make it an explicit method that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for `Process.myUid()` and the package through the shadow AppOpsManager. That way tests can first assert the ungranted state, then grant and continue. I am not using `grantPermissions` here, since this access is an app-op rather than a runtime permission. A test should check that the storage screen shows files only after the grant.